The search tests exercise the search bar only by routing it out by hand. They set the config under a test-only instance id, fetch the fragment through the component router and drop it into a bare host activity. That checks a setup the app never builds. The test that an empty query takes the bar's keyword should use the search bar the real main screen shows. That way it catches breakage in how the home screen wires the bar, its hint and the jump to the search page.

Today emptyQueryTakesTheSearchBarsKeyword calls ModuleManager.setConfigStr("search2", CONFIG). It then routes "ACComponentItemSearch://method/getView?id=search2" through Area7bTestSupport.route, shows the fragment in the test's own host and clicks top_bar. It reads the next started activity from that host. So the bar's keyword comes from a config string the test injects, not from whatever the main screen loads from the stub server. Other component tests in this batch, such as the QR scan, user info and gov service ones, are moving to the real MainActivity. I'll do the same here.

I plan to open the main screen with Area3Support.openMain(). Then I find the SearchBarFragment on it with Area3Support.module(main, SearchBarFragment.class) and take its view. I still wait until "社保查询" shows before clicking. That text now probably has to come from the stub server's home config rather than the local CONFIG, so I should check the stub data provides it. The started SearchPageActivity intent must be read from shadowOf(main), not host. The RouterCallback import goes, and MainActivity, Area3Support and SearchBarFragment come in. Other tests in the class may still use host and CONFIG, so I leave those. The test should still pin down two things: tapping search_iv with an empty field fills the input with "社保查询", and the page opens from the home bar's click.